The tile-extraction test checks that numbered tiles are cut out and transformed, but nothing pins down how the reader draws images through the Nokia DirectGraphics path. drawRotated and drawTransformed place a horizontally flipped image differently, and that one-pixel difference is easy to break without anyone noticing. I want the test to lock in where each method puts a flipped strip, so the on-screen layout stays stable through later refactoring.

The existing test paints a 32 by 16 image with tile 1 red on its left half and green on its right, then checks tile extraction and cutRegions. It never touches drawing. The reader has a directGraphics field and two drawing entry points, drawRotated and drawTransformed. Both can apply DirectGraphics.FLIP_HORIZONTAL, but they do not agree on placement: drawRotated lands a flip one pixel to the left of where drawTransformed with anchor 20 puts it. The game's layout probably relies on that offset, so it needs to be pinned down, not "fixed".

I am keeping this inside the same test, not adding a new one, because the painted image is already set up there. I crop a 4 by 1 strip at x 22 with ResourceLoader.cropImage. That gives red, red, green, green. Flipped, it reads green, green, red, red. I draw it onto a white 8 by 2 screen through DirectUtils.getDirectGraphics, using drawRotated on row 0 and drawTransformed on row 1, both at x 2. Using separate rows keeps the two results from overlapping.

The assertions check both edges of each draw. On row 0, green is at x 1, red at x 4 and white at x 5, which shows the shift left. On row 1, white is at x 1, green at x 2 and red at x 5. Checking the white neighbours matters, because a strip drawn one pixel too wide would still pass if I only checked the coloured pixels. Since the test now covers both cutting and drawing, its name should describe both. The new imports for the Nokia classes are needed, and no production code changes.